The fragments and the API client declare their lazily created values through a scattered set of wrapper types. This file uses lazy.LazyValue, lazy.LazyRef and lazy.LazyMode. Other files use deferred.LazyValue, lazy.LazyHolder or le.l_2, and some also use custom array and class-reference helpers. Nothing shows these doing more than the Kotlin standard library already does. All of these should use the standard Kotlin lazy, thread-safety-mode and array-list types. That way the types are the same everywhere, and readers and tooling see familiar types instead of project-specific ones. Behaviour must stay the same.

In CategoryFragment, the title, trendingTitle and latestTitle fields are typed as lazy.LazyValue. Each is built by l4_2.o from a CategoryArgumentProvider, and per the comment above the fields each value is read from its provider on the first getValue. The constructor builds viewModelLazy as a lazy.LazyRef through l4_2.n with LazyMode.NONE. It then passes that one instance to two ViewModelStoreProvider instances and a DefaultFactoryProducer, so the store, extras and factory all resolve against the same owner. When the pager adapter is first built, the tab titles come from arrays.ArrayLists.asList over a two-element String array, with trending first and latest second.

The problem is the set of parallel wrapper types, not the logic. I plan to type these fields and locals as kotlin.Lazy, to use kotlin.LazyThreadSafetyMode.NONE, and to build the titles list with kotlin.collections.ArraysKt.asList. The other option is to keep the project types and unify them on one of the in-house names. That leaves a project-specific wrapper around standard behaviour, so I would rather remove the extra layer. I still need to confirm that l4_2.o and l4_2.n accept these argument types and that their results can be assigned to kotlin.Lazy. That is probably the case, since the sibling fragments are moving the same way.

The types change but behaviour should not. NONE still means no synchronization, so the first access to viewModelLazy must still happen on one thread. The existing comment still says LazyMode.NONE. I will reword it to name the standard mode, or accept that it is slightly stale. The fields are public, so any code that reads title, trendingTitle or latestTitle with the old type has to be updated. That needs a project-wide search, and it matches what other files do, such as SearchFragment, MyListFragment, ListColumnFragment, GridColumnFragment and ApiClient. The ArraysKt.asList result is only used as the tab titles list, so a fixed-size, array-backed list is fine.

A test should pin down four things:
- The title lazies do not call their providers until first access, and on access they return the fragment's arguments.
- The tab titles come out in the order trending, then latest.
- The view model's store, extras and factory all come from the single owner that viewModelLazy resolves.
- The fragment can be constructed before anything is read.